The channel plugin's request-building code is noisy. Every HttpParams.put call, in the login parameters, the pay parameters and the uid/sign additions in wmLogin, passes an explicit empty boolean array that adds nothing. The pay success path also works with an untyped Response and casts its body to WMPayResponse by hand. I want these calls to read like ordinary hand-written code, and I want the pay response handled with its real type so the compiler checks it. The keys, values and runtime behaviour must stay exactly the same.

Right now getLoginParams, the pay-params builder and wmLogin all fill an HttpParams by calling put with a key, a value and a trailing new boolean[0]. That trailing argument is probably the optional varargs flag on HttpParams.put, something like a replace switch. Java builds an empty array for a varargs parameter when no arguments are given, so writing new boolean[0] by hand is just the long form of leaving it out. The pay request's onSuccess takes a raw Response and passes it to otherSDKPay, which also takes a raw Response and casts response.body() to WMPayResponse before reading data and extension into PayParams.

Neither of these is a functional bug. The code is hard to read, and the raw type turns off the compiler's checks. If the callback's body type ever stops being WMPayResponse, the cast fails at runtime inside otherSDKPay and not at compile time. The comment on onSuccess exists only to explain that cast.

For the params, I drop the explicit empty array from every put and call the two-argument form. This compiles to the same call with an empty flags array, so the map ends up the same for every key: pack, deviceid, plat, logintype, user, token, tag, roleid, rolename, money, productID, extension, productName, serverName, productDesc, and uid and sign in wmLogin. I could add overload-free wrapper helpers instead, but that adds indirection for no gain. One thing to check is that HttpParams has no separate two-argument overload with different semantics for some value types. With OkGo-style params the varargs form is the only one, but I should open the class to confirm it.

For the response, I make onSuccess take Response<WMPayResponse> and give otherSDKPay the same parameter type, so body() already returns WMPayResponse and the cast goes away. That also makes the explanatory comment in onSuccess unnecessary. It only compiles as an override if the anonymous callback passed to the pay request is declared with WMPayResponse as its type argument. I need to check how that callback is created, probably a JSON callback parameterised on the response class. If it is raw there, it needs the type argument too. Otherwise the @Override breaks, or the generic onSuccess becomes an overload that never gets called. Nothing else in the file calls otherSDKPay with a different Response type, but I will search for other callers before changing the signature.

The edge cases stay as they are. If the server returns no body, body is still null and body.data still throws, the same as before. The comment about productPrice being parsed with Integer.parseInt later in otherSDKPay describes behaviour I am not touching here. Serialisation is unchanged as well: the params carry the same strings, including null values such as an empty extension, with the same put semantics.

A test should pin down that the HttpParams built for login and for pay contain exactly the same keys and values as before, with uid and sign added in wmLogin. It should also check that a successful pay response of type WMPayResponse reaches otherSDKPay and sets the cp order id from data and the notify URL from extension. A compile check on the callback's generic type covers the rest.